The toolbar's right icon behaves backwards. When `showRightIcon` is true, the icon is hidden. When it is false, the icon appears. Screens that ask for the right icon never get it, and screens that don't want it show it anyway. Visibility should follow the flag directly.

In ToolbarBindingImpl, the block guarded by dirtyFlags & 0x2001L computes rightIconMBoundView0AndroidViewVisibleInvisibleGONE from `showRightIcon`. Right now it maps true to View.GONE and false to View.VISIBLE, which inverts what the flag name says. The cause is simply that the two branches of the ternary are swapped. The fix is to swap them back so true gives VISIBLE and false gives GONE, and to update the comment above it to match. Using INVISIBLE for the hidden case doesn't fit. GONE frees the space, which is probably what the toolbar layout expects. The name of the field suggests INVISIBLE was considered once, but that name is unclear, so I won't rely on it.

I should check whether the layout expression that binds this value has the same inversion. If it does, it needs the same correction, or the next regeneration would reintroduce the bug. The nearby comment about the high bits set in this pass stays as it is. A test should bind `showRightIcon` to true and assert the right icon is VISIBLE, then bind it to false and assert GONE. It should also flip the value after the first bind to confirm the dirty-flag path updates the icon.